The images screen no longer builds. The helper, adapter, model, dialog and activity classes it relies on now expose their operations under different names, so the images fragment refers to methods that no longer exist: size formatting, date headers, item lookups, deleting, album copying, the selection toolbar and the header counts. Bring the fragment in line with those current APIs so the app compiles again. Users should see the same behaviour as before: the grid with full-width date headers, selection, share, copy, move and delete, preview rename and delete, and the fast-scroll labels.

At present the fragment still calls the older entry points. It formats selection size with MediaUtils.formatSize and loads images with getImages("", true) followed by sortImages. It maps preview positions with adapter.getItemPosition and uses getItemSpan for span sizes. It reads and writes GalleryImage through getPath, setPath, setName, getLabel, getDate and isHeader. It drives DeleteDialog with setOnDeleteListener and deleteFiles, and AlbumDialog with showDialog and dismissDialog. It talks to the activity through setToolbarTitle and updateMediaInfo. The collaborating classes have moved on. AppController now offers getFilterPhotos, getMediaGrid and isShowLabelPhotos, and AlbumsFragment calls refreshCounts on the activity. So this file is the piece that still needs to follow.

I will keep the fragment's logic intact and only retarget each call. The other option the code suggests, adding back-compat aliases with the old names on MediaUtils, the adapter and the model, would leave two names for each operation and spread the drift further. The replacements map one to one. formatSize becomes formatFileSize. getImages becomes getMediaForBucket with the same arguments, and sortImages becomes insertDateHeaders. getItemPosition becomes getItemIndexForPhoto, and getItemSpan becomes getSpanSize. setOnSelectionModeListener becomes setAlbumListener. On the dialogs, DeleteDialog now uses setCompleteListener and showDeleteConfirm, and AlbumDialog uses show and dismiss. On the activity, setToolbarTitle becomes initCab, and updateMediaInfo becomes updateHeader, which takes getPhotoCount, getVideoCount and getAlbumCount.

The model mapping needs the most care because the new names do not clearly match their old meaning. The file path now goes through getBucketId and setBucketId. The file name goes through setBucketName. The fast-scroll label goes through getEditedPath, and the date goes through getDateTaken, formatted with formatDateLong. It is unclear why these names were chosen, so I need to read GalleryImage to confirm that each accessor really holds the value the fragment expects. That matters most for getBucketId, since it feeds File construction for sharing, the paths handed to deletion, and the copy or move list.

The header test is the riskiest spot. The span lookup in the grid layout and the trailing-header cleanup loop both switch from isHeader to isSelected. This file also uses isSelected as the user's selection flag in deletion, sharing and copying. So I need to check how the model reports header rows now. If isSelected is only the selection flag, selected photos would get a full-row span, and the cleanup loop would treat them as headers. That needs to be settled against the model before I rely on it.

The edge cases stay the same in code. getItemIndexForPhoto still returns -1 when no item matches, and rename and delete then do nothing. The span callback still returns 1 for positions past the end of items and on exceptions. The label path still falls back to the formatted date when the label is empty or labels are turned off. reloadMedia still clears and refills the same list object and runs the query in the background, while the initial load runs on the calling thread.

Tests should cover several things. The project should compile. After a load, only date-header rows take getMediaGrid columns and photos take one column, including photos that are selected. Renaming from preview updates the path and name of the right item. Deleting from preview, and multi-delete, pass real file paths to showDeleteConfirm and adapter photo positions to onItemsDeleted. Share builds URIs from real files, and copy passes real file paths. The fast-scroll label shows the label only when isShowLabelPhotos is on. The header counts after reload match the repository's photo, video and album counts.